The app is moving its image loading to Picasso, and the plan image screen should now load through Picasso. The kind 12 MultiCallback should then hold an in-memory image cache whose size in bytes is the given key, not a seeded random source.

Today the int-key constructor of MultiCallback sets kind to 12 and stores a RandomSource seeded with key as its target. Since image loading is moving to Picasso (PlanSheet will call Picasso.get().load(url).into(planImageView) instead of AppUtils.loadImage), the kind 12 target should be a Picasso memory LruCache built with key as its byte limit. That keeps the class's pattern of one constructor per kind, with no new kind number. I would rather reuse Picasso's own LruCache than keep RandomSource or write a cache in the cache package, so that the object can be handed straight to Picasso. The cache.RandomSource import goes, and cache.Utils stays.

Edge cases: Picasso's LruCache probably rejects a non-positive size, so a key of 0 or less would likely fail when the object is built. Any code that reads target for kind 12 and casts it to RandomSource needs a look and must change. The doc comment should say the key is a byte size. A test should check that kind 12 yields an LruCache whose max size equals key. It should also cover the PlanSheet comment's claim that into() throws when the layout has no imageView, leaving planImageView null.